The splash screen's tests no longer match how the app should behave. The ads config should be fetched over https, not plain http. When the device is offline, the "Please Check Internet" dialog should offer a retry that carries on to the next screen once a network is back. Sharing should still work as a text-only share when the screenshot cannot be saved, instead of failing. The all-files-access prompt should open the per-app settings screen for this package. These are the paths users actually hit, so the tests need to cover each of them.

Today `routeWith` enqueues a single body on the MockWebServer and starts `Splashstart`. It waits until the activity is finishing, then checks that the only request line begins with "GET http://ads-config.example/adsjson.php?package=com.velradex.velradex". That absolute-URL form is what a client sends to a plain http proxy. The offline test only checks the dialog text and that no request went out. The share test points the next insert at id 1, registers a stream there, and expects a chooser carrying `EXTRA_TEXT`. The settings test expects "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". That is the general screen, not the per-app one that goes with a `package:` data URI.

Once the config URL is https, the same proxy routing produces a different exchange. The client first sends "CONNECT ads-config.example:443 HTTP/1.1", then does a TLS handshake inside the tunnel, then sends "GET /adsjson.php?..." in origin form. I want the existing `proxyTo` approach to keep working rather than inject a client into the app. So the server has to answer the CONNECT with a response using `SocketPolicy.UPGRADE_TO_SSL_AT_END`, then serve the real body over TLS. It also needs a certificate for the host that the app's clients accept. `TestSupport.serveTls` does that setup: it writes a one-entry PKCS12 trust store and points the `javax.net.ssl` properties at it, and it also sets the `HttpsURLConnection` default factory. `untrust` in `tearDown` undoes it. The feed tests need the same two-response pattern, so they get the same setup. Whether a JVM-wide default SSL context can be cached before the property is set probably still needs a look. The comment on `serveTls` relies on a new OkHttpClient reading the store.

I am splitting `routeWith` into `enqueue` and `routed`. The retry test needs to enqueue the config only after the offline launch, and then check the same CONNECT/GET pair and the started activity. Duplicating those assertions would let the two paths drift apart. In `routed`, the order of `takeRequest` matters: the CONNECT line comes first, then the tunnelled GET.

For the offline case, I capture the mobile `NetworkInfo` before nulling both mobile and wifi, so I can put the real one back later rather than build a fake. The dialog is cast to the androidx `AlertDialog`. That lets me check the message, confirm zero requests, restore connectivity, enqueue a facebook config, click `BUTTON_NEUTRAL`, and expect `Splash2`. This pins down that retry re-checks the network and proceeds, not just that the dialog exists.

For sharing, I drop the explicit `setNextDatabaseIdForInserts(1)` and click share once with no stream registered. The MediaStore insert at id 1 then has nothing to write to, and I expect a chooser whose inner intent still ends its text with `Glob.app_link` and carries no `EXTRA_STREAM`. Then I register a stream for id 2 and click again, and this time the inner intent must carry a stream. This relies on insert ids starting at 1 and counting up per insert, which the comment in the test states. If the resolver numbers them differently, the URIs would need adjusting.

The settings assertion becomes "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". The data check stays "package:com.velradex.velradex", and the rest of that test continues as before. Together these tests should fix in place four things: the https fetch through a tunnel, the retry-to-`Splash2` route, the text-only share fallback, and the per-app settings action.